Activities leave the screen through differently named base-class back methods: some call goBack, others override handleBack. A screen that customises back handling is therefore not reached by every back path. All back exits should go through one shared, overridable back method.

In FBDeviceDetailActivity, the two back views (rl_fl_device_detail_back and img_fl_device_detail_back) fall through to goBack(). The two eject-related dialogs also call goBack() from their button handlers, after dismiss() and cancel(), and only when !isFinishing(). Elsewhere, MessageFQAActivity overrides handleBack to step through WebView history first. So the project has two names for leaving a screen. If a subclass overrides one, callers of the other bypass that override.

I am renaming every caller to the single base method rather than keeping goBack as an alias. An alias would leave the same trap in place. The base class, every subclass override, and any remaining goBack or handleBack callers in files I haven't touched all need checking. The isFinishing guard in the dialogs stays. A test should confirm that both back views and the dialog confirmations end the activity through the shared method, and that an override such as the web-history one is honoured on every path.